Building a plain rectangle (bounds, one corner arc, a fill) takes about fifty lines of initialisation boilerplate, and it is copied once for each rectangle: three times in Background's var initialisation (the dark backdrop, the rounded panel behind the thumbnails, the band behind the description text) and again in ProgressBar for the bar track. The copies differ only in six values, so any fix to the initialisation sequence has to be repeated in every copy. Collapse this into one shared place that both classes use. The rectangles each one produces must stay exactly as they are today.

Today each of the cases -3, -2 and -1 in Background's default-applying switch builds its rectangle inline. It constructs `new Rectangle(true)` and calls `initVars$()`. It then marks x, y, width, height, arcWidth, arcHeight and `Shape.VOFF$fill` through `varChangeBits$(..., -1, 8)`. After that it walks every var of the rectangle using the short map from `GETMAP$javafx$scene$shape$Rectangle()`, setting the seven named vars and sending everything else to `applyDefaults$(i)`, and finishes with `complete$()`. ProgressBar repeats the same sequence for its track rectangle and also keeps its own `MAP$javafx$scene$shape$Rectangle` cache. Only the values change between copies: the x/y/width/height expressions, the arc, and the fill.

The cause is simply that each rectangle literal was expanded where it was used. In all four places arcWidth and arcHeight get the same value: 0 for the backdrop and the band, `$panelArc` for the panel, and `$barHeight` for the bar. So one arc parameter covers every caller and keeps the signature short. I'm adding a static, package-visible method on Background. It takes x, y, width, height, arc and a `Paint` fill, runs the sequence once and returns the rectangle. It carries the `@Static` and `@Package` annotations to match how the rest of the class describes itself. It needs `Paint`, `Package` and `Static` imported. Each Background case then becomes one assignment to `$backdrop`, `$panel` or `$band`.

I could give ProgressBar its own copy of the helper, but that only moves the duplication. Background already owns the `GETMAP$` accessor and its cached map, and both classes are in the same package. So ProgressBar can call `Background.rectangle` and delete its own map field, its inline block, and the imports it no longer needs (`Shape`, `FXBase`). Because the helper is static, it can only call `GETMAP$javafx$scene$shape$Rectangle()` if that accessor is static too. The cache field is static, so the accessor probably is as well, but I'll confirm it before relying on it. The map is built from `Rectangle.VCNT$()` and the seven offsets, none of which depend on the instance, so sharing one cached map is fine.

There is one subtle behaviour change: when the value expressions are evaluated. Before, `get$width()`, `get$thumbBoundsX()`, `get$descTextY()`, `bandHeight()` and the `Color` calls ran inside the loop, after the rectangle was constructed, in map order. Now they run as arguments before `new Rectangle(true)`. These expressions read the owning container's state, not the new rectangle's, so the results should be identical. Still, I'll check that none of those getters has side effects that depend on ordering, since `get$thumbBounds*` may trigger lazy binding. The `(float)` parameter types must also accept the existing expressions without a narrowing change. The `$panelMargin * 2` arithmetic and the literal `0` arguments should convert cleanly.

The default branch still calls `rect.applyDefaults$(i)` for unlisted vars. The `varChangeBits$(i, 0, 8)` call at the top of each iteration and the final `complete$()` are kept as they are. So every other Rectangle var is initialised as before, and only the six values and the fill come from the parameters.

A test should build a Background with known width, height, thumb bounds and description position. It should then check each of the three rectangles' x, y, width, height, arcWidth, arcHeight and fill against the old expressions: for example, the panel at thumb bounds minus `$panelMargin`, with both arcs equal to `$panelArc` and a 0.3 gray fill. It should check ProgressBar's track the same way, with arcs equal to `$barHeight` and a `DARKGRAY` fill. It should also confirm that some other default Rectangle property, one of those left to `applyDefaults$`, still has its normal value.